Screens that show an empty or error view pick its state with bare numbers such as 2 or 6, so readers cannot tell which state is meant. Every call should name its state plainly, with exactly the same behaviour as today.

In this activity, the no-network branch calls noButton.setErrorType(2), but only when there is no notice content to keep; otherwise it just shows a toast. The "notice not exist" branch calls setErrorType(6, R.string.notice_not_exist). Nothing says what 2 or 6 mean. The same numbers appear in many other activities and fragments, including 1, 3 and 5. So I want to use the named state values on EmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA, NODATA_ENABLE_CLICK and NO_SEARCH_RESULT. I still need to check that each one exists and holds the matching number.

This is a rename only. Each name must map to the exact number it replaces, or some screen will show the wrong view. Here 2 becomes NETWORK_LOADING and 6 becomes NO_SEARCH_RESULT. I am not sure why a no-network case uses a constant called LOADING, but I keep the numbers as they are rather than choose states by their names. The other call sites and the overloads that take a resource id or a string must all be changed the same way. A test should check the constant values, and check that each screen still shows the same empty-layout state for no network, no data, and a missing item.